The adapters use unclear local names such as `ij`, `aI`, `adap`, `mSing`, `somePos`, `mListen` and `picassoload`. These make the bind and click code hard to read. They should be renamed to say what each value is, with no change in behaviour, so that maintaining the adapters is easier.

In the grid adapter's bind, the listener assigned to `viewHolders.listener` builds an Intent for `PlatesSingletonList`. It puts in `focusedPost` and `plateName` and starts the activity. The local holding the Intent is called `ij`, and that name says nothing. I'll call it `intent`. There's only one Intent in that lambda, so the plain name can't be mistaken for anything else. It also shouldn't clash with another local or field used inside the lambda, though that's worth a quick check when compiling. The extra keys, their values and the target activity all stay exactly as they are.

The same cleanup goes across the sibling adapters, because the confusing names are spread over them. `adap` becomes `position`. `aI` becomes `feedIntent`, since that class may have more than one Intent. `mSing` becomes `liker`, `somePos` becomes `position`, `mListen` becomes `listener` and `picassoload` becomes `volley`. These are all locals or parameters, so no callers are affected. There's no new behaviour to test. A successful build, plus the existing screens still opening the same activities with the same extras, is enough.